The HTTP client setup in SearchViewModel builds its logging interceptor through the unclear class s.p0.a. It sets the level NONE by writing straight to a bare field, b_5. The code is hard to read and tied to internal names. It should use OkHttp's public logging interceptor and level API, with no change in behaviour.

Today the constructor builds an s.p0.a with (null, 1) and picks the level from the nested s.p0.a.a_2 enum. It assigns that level straight to loggingInterceptor.b_5, then adds the interceptor to the d0.a builder's c_3 list. The comment says NONE keeps the API key and response bodies out of the log. That intent has to survive, but the type names give no hint of it, and a write to a bare field skips any setter logic.

I'll import okhttp3.logging.HttpLoggingInterceptor, construct it with its no-arg constructor, and take the level from HttpLoggingInterceptor.Level.NONE. I'll set it through level(level) rather than a field write. I'll keep the k.e null checks and the c_3.add call as they are. The other API providers, the detail presenter and FullPhotoFragment build the same interceptor, so they get the same swap and stay consistent. A test should confirm that the interceptor sits in the client's interceptor list and reports level NONE.